When a nurse cancels a dose from the medication administration home screen, the flow that removes the pending administrations from the cart has no way to report back to this screen. Afterwards the page still shows stale state, even though the order should reappear, and if the nurse backs out of the removal, barcode scanning does not come back. The screen should refresh after removal and resume scanning after a cancel.

MedHomeFragment already implements several host and callback interfaces (AdministrationTabsHost, InteractionsDialogHost, MessageCallback, the authentication WorkflowListener and others), but not RemoveAdminsCallback. So when cancelAdmin starts removing admins, whatever runs the removal probably can't notify this fragment. The page is not refreshed after the cart changes, and scanning stays paused if the user abandons the dialog. I'll have the fragment implement RemoveAdminsCallback directly, the same way it handles the other workflows, instead of adding a separate listener object. For onAdminsRemoved I'll call the existing reloadView, because the dose has left the cart and the order needs to show again. For onRemoveAdminsCancelled I'll call startBarcodeReceiving so the scanner is live again.

I still need to check that the removal flow looks up its callback by checking whether the host or target fragment is an instance of RemoveAdminsCallback, and that it calls exactly one of the two methods. Tests should confirm that a successful removal triggers a reload showing the order, and that cancelling re-enables barcode receiving without reloading.